When a detail page finishes loading, the web view client sizes the web view and its content container with a bare -2 literal. Readers can't tell what that value means. The sizing should state its intent by name, the same way the other detail-screen classes are moving from magic numbers to named constants.

Right now, once `detail.pageLoaded` is true, `DetailWebViewClient` hides the loading view and makes the web view visible. It then sets `height` on the layout params of both `webView` and `contentContainer` to -2 and finishes the progress and refresh state. That -2 is the framework's WRAP_CONTENT value. Written as a literal, it reads like an arbitrary pixel height, and a later edit could "fix" it into something wrong.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `android.view.ViewGroup`. I could make a local constant instead, but the framework name is clearer and is the idiom Android developers expect. The value is the same, so behaviour doesn't change: both views still wrap their content after the page loads, and the hide/show ordering stays as it is. Sibling classes get the same treatment with `SCROLL_STATE_IDLE`, `Settings.System.SCREEN_BRIGHTNESS` and `DetailActivity.DELETE_POST`. A test only needs to confirm that, once loaded, both views report WRAP_CONTENT height.